In the theme demo dialog, the listener on the theme pager does not provide the page-change callbacks that ViewPager expects. Its methods carry unclear names that match nothing in the interface. Swiping between themes should update the title, page indicator and previous button for the selected page.

ThemeDemoPageChangeListener implements ViewPager.OnPageChangeListener, but its three methods are named a(int, float, int), b(int) and a(int), each marked @Override. None of them matches onPageScrolled, onPageSelected or onPageScrollStateChanged. The compiler should reject the @Override annotations and report the interface methods as unimplemented. Either way, ViewPager never reaches b, which holds the real work: it calls the ThemeDemoDialogFragment helpers (access$1000, access$1100, access$1200 and probably more further down) with themes, titleView, pageIndicator, previousButton and the position.

The fix is to give each method its interface name and keep the bodies. The scroll and state callbacks stay empty. I could switch to extending ViewPager.SimpleOnPageChangeListener so only onPageSelected needs writing, but that changes the class hierarchy of a class that already holds its owner and views. Renaming is the smaller step. The two a overloads are easy to mix up. The (int, float, int) one becomes onPageScrolled and the (int) one becomes onPageScrollStateChanged. A test should select a page and check that the title, indicator and previous button reflect that position.